The LAN-search entity is called DeviceInfo3, and the login entity is DeviceInfo2. The names are numbered, so they don't say which device model a signature or cast refers to. The search-side entity should get a name that ties it to SADP discovery, so the SadpService contract and its callers read clearly.

SadpService declares activateDevice and modifyNetParam against DeviceInfo3. That is the object DeviceFindHandler fills from each SADP report, EntityRegistry keeps through ItemRegistry, and the list activity, adapter, click listeners and ModifyPasswordTask pass around. The only thing that marks it as the search-side model, and not the login one, is the suffix 3. The login contract uses DeviceInfo2 and gets its own rename to DeviceInfo in the same pass. I'm naming the search entity SadpDeviceInfo, after the protocol that produces it. A plain DeviceInfo would collide with the login type.

This is a pure rename. Method names, parameter order and boolean returns all stay the same. SadpDeviceManager's overrides, the ItemRegistry signatures, the list field and every cast to the type have to move together, plus any remaining imports elsewhere, which I still need to grep. No behaviour changes, so a compile plus the existing search, activate and modify flows is the check.